MainActivity has small readability problems. The exit dialog's transparent decor background is written as Color.alpha(0), which needs a comment to explain that it means "transparent". The theme item click handler copies position into a throwaway local before using it. Both should read plainly, with no change in behaviour.

In onCreate the exit dialog's decor view gets setBackgroundColor(Color.alpha(0)). Color.alpha extracts the alpha channel of a colour int, so passing 0 returns 0. That is a fully transparent colour, but only by accident, and a comment is needed to say so. Color.TRANSPARENT is also 0, so using it states the intent and keeps the same value, and the explanatory comment can go. The dismiss listener that routes back through onBackPressed stays as it is.

In the theme item's onClick, position is copied into a local index that is used only once for the "index" extra. I'll pass position directly. It is already usable inside the anonymous listener, since the current code reads it there. The comment about ThemePreviewActivity sharing the image order stays because it still explains the extra. There is nothing new worth testing. A quick check that the dialog background is still transparent and that tapping a theme opens the matching preview should be enough.